The share flow in DialogHelper is hard to read because its locals and callback parameters have meaningless names. The PlatformActionListener callbacks take arg0, arg1 and arg2. The platform label sent to the server is held in a variable spelled "platFrom". The WeChat share type sits in a two-letter variable "st". Anyone reading or changing the share callbacks has to work out what each one holds. I want these renamed to say what they contain. Sharing behaviour must stay exactly as it is: the same toasts, the same progress handling, and the same values passed to ServerApi.shareCallBack and ShareHelper.

In the share method, an anonymous PlatformActionListener handles onError, onComplete and onCancel. Each callback's parameters are named arg0 and arg1, plus arg2 in onError and onComplete, and each callback hands its work to context.runOnUiThread. In onComplete, a string defaults to "wx" and is reassigned to "moments", "qq", "qzone" or "weibo" by comparing sharePlat against each platform's NAME constant. It is then passed to ServerApi.shareCallBack. Only the Moments branch shows the "分享成功" toast. Below the listener, an int defaults to 4 and becomes 2 when shareModel.shareType equals "2". It is then passed to ShareHelper.shareWechatOrWechatMoments.

Nothing is broken. The problem is that the names carry no meaning, and "platFrom" reads like a typo of "platform". I'll rename the parameters to platform, action, t and result, the string to platformName, and the int to shareType. These names describe what the values hold in each callback. I'm only renaming. Restructuring, such as turning the if/else chain into a map, would change more than the task asks for and could quietly alter the "wx" fallback.

Two names need checking for clashes. The new int shareType would share its name with the field shareModel.shareType. That field is always reached through shareModel, so no shadowing happens. Still, I need to confirm that the enclosing method has no parameter or local already called shareType. The new onError parameter t must not collide with anything the inner Runnable uses. If the Runnable's body refers to arg2, that reference has to become t in the same step. Part of that body isn't in the lines I'm touching, so I have to read it before renaming.

Because these are locals and anonymous-class parameters, no other file depends on the names, and method signatures and overriding are unchanged. To test it, I'd check that completing a share still sends the same platform string for each of WeChat, Moments, QQ, QZone and Weibo. Plain WeChat should still fall back to "wx". The WeChat share type should still be 4 by default and 2 when shareType is "2". The code should compile with no unresolved references to the old names.